The color picker's listener interfaces are being replaced by a shared set of marker interfaces in the api package. The alpha slider still depends on the old alpha-change listener type, so it no longer fits with the picker view that hosts it. It should use the new type so the picker and its sliders stay consistent and compile together.

Right now ColorAlphaSeekbarView keeps its listener in the public field alphaListener, typed as listener.OnAlphaChangedListener. setOnAlphaChangedListener takes that same type. On touch, it reads the field into a local, checks it for null, casts it to ColorPickerView and calls notifyColorChanged. ColorPickerView now implements ApiMarkerOne, ApiMarkerThree and ApiMarkerTwo in place of TouchOptions, OnAlphaChangedListener and OnSatChangedListener. ApiMarkerThree takes the alpha listener's place, so the slider's import, field, local and setter parameter all move to ApiMarkerThree. I could add an adapter or keep both types, but that would leave two parallel contracts, and the host now speaks only the new one.

The cast and the null check behave exactly as before. The comment above the cast still names OnAlphaChangedListener, so its wording probably needs a look. The hue and saturation sliders, and any callers of the setter, probably need the same retyping. A test should give the slider a ColorPickerView as its listener and check that a touch reaches notifyColorChanged. It should also check that a touch with no listener set does nothing.